The DAO query for today's reports can return no row, for example on a fresh day before anything is written. Its LiveData is typed as never emitting null, and that is misleading. The day-change observers that swap the underlying source need types that admit an empty day, so they agree with the query and still compile.

ReportsDayChangeObserver holds the MediatorLiveData and a Ref.ObjectRef to the current source LiveData. On each time tick it compares the day of the incoming time with reportsMediatorLiveData.value?.reportsTime, falling back to 0L, and swaps the source on a new day. The query behind queryTodayReportsLD and queryTodayReportsLiveData is becoming LiveData<DailyReports?>, because Room can deliver null when no row matches. The holder type here must therefore become Ref.ObjectRef<LiveData<DailyReports?>?>, or the assignment from the query won't type-check. I'm also making the mediator MediatorLiveData<DailyReports?> so a null can pass straight through. The existing ?.reportsTime ?: 0L read already tolerates a null value.

The other checkers, DailyReportsDateChecker and TodayReportsRefresher, need the same source-type widening. Consumers of the mediator probably need a look for null handling. A test should feed an empty day and check that the observer still re-sources on a day change without crashing.